The logout call in MainPresenterImpl, and the same request chains in other presenters, use single-letter operators (.a, .f, .e) and a lambda type imported from c.a.f.g. These are unclear and probably do not build against the RxJava 2 API. The chains should use the standard named RxJava 2 operators and types, so they compile and are readable, while logout behaves exactly as it does now.

On logout, the presenter detaches the view and calls doLogout. It applies RxSchedulers2.applySchedulers through .a, then runs a side-effect lambda cast to g through .f. That lambda returns early on a null reply or any code other than 200. Otherwise it clears the session and calls JpushManager.stopPush. Finally .e hands the stream to a LogoutSubscriber, and the result goes into addSubscription. From how they are used, .a works as compose, .f as doOnNext and .e as subscribeWith, and g as io.reactivex.functions.Consumer. I am switching to those names. I keep the explicit Consumer cast on the lambda so the doOnNext overload stays unambiguous, and I leave the body as it is.

subscribeWith returns the observer it is given. addSubscription therefore relies on LogoutSubscriber being a Disposable, and that still needs a look. The same rename is needed in every other presenter that uses these chains: the referral presenters, ProfitPresenterImpl, ShopPresenterImpl and LoginPresenterImpl. Where the result is stored in a variable, its c_2 type becomes Disposable. A test should check that a 200 reply clears the session and stops push, and that a null or non-200 reply leaves both untouched.